On the main tabs' course schedule, a user can swipe the week pager back several weeks and then pick a day through the date picker. When the picked day falls in a different week from the one the pager shows, and on a different weekday from today, the schedule should move to that day and list its courses. I want the existing date-picking test extended to cover this. Today it only picks a day last week and then today, without any swiping first, so this case is never checked.

The existing test in MainTabsJobsTest picks a date in last week through pickDate and then picks today. In both cases the pager starts at the current week. A likely trouble spot is picking a date after the user has swiped the ViewPager with id viewpager. The code that maps a picked date to a pager page and a weekday may work from the current week or from today's weekday, not from the page being shown. I should check how the pick resolves the page and the day. That logic probably needs a fix alongside this test.

For the test, I move the pager back two pages with setCurrentItem and let frames settle after each move. Then I choose a target in the week between. That is eight days before today, or six days before when today is Sunday, so the target stays in the previous week and on a different weekday. A day with nothing on it proves little, so I make sure the target has a course. I take any course in the server's "courses" table that is exactly one week after the target day and shift its start and end back by 7·86400 seconds. I compare days with a yyyyMMdd format. I assert that teamCoursesOn for the target is non-empty before picking, so a missing fixture fails clearly rather than passing vacuously.

The assertion itself lives in pickDate, which should confirm that the shown day and its courses match the target. The test must not depend on which weekday it runs on. The Sunday branch covers the week boundary.